The linked-accounts response stores its parsed items with an entry type of its own. Other account-related code, such as Invitation.setItems, is meant to take a single shared account entry type. That mismatch keeps the parsed accounts from being passed straight through. Make the response produce the same shared entry type.

Right now LinkedAccountsResponse imports LinkedAccountEntry from the api package. It exposes `accounts` as a CopyableVector of that type. The vector is created only when the "items" array is seen, so a response without it leaves `accounts` null, and the request treats that as failure. The Invitation interface is moving to AccountEntry for setItems, so this response has to produce the same element type. Otherwise callers would have to copy or convert the vector before handing it on. I will swap the import, the field type and the construction to AccountEntry. I am keeping the null-until-"items" behaviour exactly as it is.

The part I can't settle here is the item parsing between those spots. Whatever builds and appends each entry probably still constructs LinkedAccountEntry, and it needs a look so it creates AccountEntry instead. Any callers reading `accounts` also need checking for the old element type. A test should confirm two things: a payload with "items" yields a non-null vector of AccountEntry that can go straight into setItems, and a payload without "items" still leaves `accounts` null.